Several view models break Kotlin naming conventions. Examples are a capitalised property, ObservationMediaResponse, in the summary view model, and Java-style getter functions elsewhere. This makes the code inconsistent and awkward to read from Kotlin callers. The observation media LiveData in the summary view model should follow lowerCamelCase like its neighbouring properties, in line with the matching cleanup in the other view models.

In SummaryViewModel, the field holding the shift observation media result is declared as ObservationMediaResponse, with a leading capital. Its siblings, such as handoverSummaryResponse and cahomesResponse, are all lowerCamelCase. The init block reassigns it to residentsRepo.shiftObservationMediaResponse. The capital letter makes it read like a type, and it is the only outlier in this block. I am renaming it to observationMediaResponse, the same name HomeViewModel is getting for its identical field, so both view models expose the repo's LiveData under one name. Nothing else about the property changes: the type stays MutableLiveData of Result of a list of ShiftObservationMediaResponse, and the init-block binding stays the same.

A straight rename is the right move. I am not considering a wrapper or an alias, because this is purely a convention fix. Every fragment or activity that observes summaryViewModel.ObservationMediaResponse probably needs updating, and any data-binding XML referring to it needs a look too. The compiler will catch Kotlin references but not all binding expressions. A test should check that observationMediaResponse is the same instance as residentsRepo.shiftObservationMediaResponse after construction.